When the middleware login response is missing a session token, the log message currently contains the actual trlssess, fe_typo_user and persistence values. Session values should not end up in logs. The message should still make clear which of the three is absent, so the failure can be diagnosed.

Right now MiddlwareSessionException builds its message by interpolating response.serverSession, response.userSession and response.sessionPersistence directly. The class comment says the exception only goes to the log, so whatever tokens the server did return get written there in full. The diagnostic need is narrower than that. Someone reading the log only has to know which value was missing, not what the others contained.

I'll keep the message format and the cookie-style labels, so existing log searches still match. Each value goes through a small helper that prints "<missing>" for null or empty and "<present>" otherwise. I'm choosing this over masking or truncating because even a partial token reveals part of the value. Treating an empty string as missing seems right, because an empty token is as unusable as a null one. The helper takes CharSequence? so it probably fits whatever the property types are, though that still needs a check. The KDoc needs updating to match. A test should build a response with a mix of null, empty and real values, then assert that the message shows the right markers and contains none of the real values.